The global Gson instance, which is also Retrofit's converter, tries to serialize and deserialize the Throwable that models carry, such as Response.throwable. Exceptions are not JSON data and cause failures or junk output. Serialization should ignore any exception-typed content and handle the rest of the model normally.

Right now `gson` is a plain `Gson()`, so reflection walks every field of a model, including a `throwable` on Response. Gson then tries to serialize an exception's internals (stack trace, cause chains and so on). That probably produces large or failing output, and on the way back in it tries to rebuild a Throwable from JSON, which makes no sense. Those fields hold runtime state, not data from the wire.

I'd rather fix this in one place on the shared instance than mark each field transient or annotate it. Marking fields one at a time misses future models. So I'm building `gson` through `GsonBuilder` with an exclusion strategy: `shouldSkipField` always returns false, and `shouldSkipClass` skips any class assignable to `Throwable`, which covers all subclasses. Because this `gson` is also Retrofit's converter, both directions get the same behaviour. A test should serialize a Response carrying an exception and check that no throwable key appears while the other fields stay intact. It should also deserialize JSON containing such a key and check that the field is left null.